The two loops in LinkTouchMovementMethod that release pressed links name their loop variable `aLink1`. The name is unclear, and it is easy to confuse with the `link` array used in the same method. It should be renamed to something descriptive, with touch behaviour left exactly as it is.

In onTouchEvent there are two places that fetch every ClickableLinkStyle span in the buffer and call clearPressed on each one. The first runs when an ACTION_MOVE goes further than the widget's height above or below the view, and it then removes the selection. The second runs on ACTION_UP or ACTION_MOVE away from any link. Both loops call their variable `aLink1`. That name tells the reader nothing, and it sits right beside the `link` array that drives the `link.length != 0` branch, so the two are easy to mix up. I'm renaming the variable to `span` in both loops, since what it holds is a span taken from the buffer.

I'm deliberately not pulling the duplicated loops into a helper in this change. The goal is a pure rename with no change in behaviour, so the branches, the calls to clearPressed and the calls to Selection.removeSelection stay as they are. There is no new behaviour for a test to pin down. The existing touch tests, if the project has any, should pass unchanged.